When a seller accepts an offer, two stored values are wrong. The offer's time is meant to read as yyMMddHHmmss, but its last two digits hold milliseconds instead of seconds, so times do not sort or read correctly. The payment record also carries the post's listed price, not the offer the seller accepted. Both should be right, and the play-through test should catch any regression.

In BidActivity the time is formatted with "HHmmSS". In SimpleDateFormat, capital S means milliseconds, not seconds, so the stored offer time probably ends in a millisecond count. The payment map takes its price from model.getPrice() instead of selected_offer. That gives the seller's asking price, while the order already shows the accepted 30. The completion callback also checks task.isComplete(), which is true on failure too, so a failed write still goes on to build the payment. I am fixing the format to "HHmmss", using selected_offer, switching to isSuccessful(), and adding an else branch that dismisses loadingBar and shows the exception.

In PlayTest I want assertions that would have failed before. For the time, I take a timestamp in the same yyMMddHHmmss format just before clicking make_offer_btn and another after idle(). The stored time must fall between them. Both are fixed-width digit strings, so plain string comparison orders them correctly. A millisecond suffix would break the bound unless it happened to match. For the price, I assert that Orders/Payments/<pid>/price is "30", next to the existing sender check.